The plug pairing tests only cover the happy path, where the unset plug's access point shows up in the phone's Wi-Fi scan. Nothing checks what the IR plug search does when no plug is in reach. The user should be told that no plug was found, and that message is currently untested. I want a test for that case.

Reaching the pairing search takes a long chain of taps: settings, devices, add, smart household, IR plug tip, next. That chain now sits inline in the pairing test. It should be shared so the new test doesn't copy it.

The pairing test also pins the exact formatting of the Wi-Fi name in the password dialog. It should check only that the home network's name appears.

Today PlugPairTest walks from the settings screen to the pairing activity by hand. It clicks fl_setting_dev, then ly_tap_right, then dev_intelligent_household, then add_dev_ir, with short idles, and finally btn_dev_next on the tip screen. The test case's onHomeWifi always puts both the home network and the plug's open access point into the scan results. So the only search outcome I can stage is the one where the plug is found. To test the "none in reach" path I need a way to leave the plug's scan result out, and a way to reach the search screen from a second test.

I'll move the navigation chain into a static helper on PlugTestCase, openPairing(settings). It returns the activity reached after the tip. PlugPairTest then calls it, and so does a new PlugSearchTest. For the Wi-Fi, I'll keep the no-argument onHomeWifi as is, delegating with true so existing callers don't change. I'll add an overload taking a boolean that only appends the plug's ScanResult when it's true. That means building a mutable list instead of Arrays.asList.

The new test opens main on the host, calls onHomeWifi(false), goes to settings and then into pairing. It waits for the look_ir_fail string as the toast. It asserts on the user-visible toast rather than on internal state.

In the pairing test I'll loosen the dialog assertion to a contains check on HOME_WIFI. The exact "WiFi：" prefix and quoting are presentation details, not the behaviour under test. Since that drops assertEquals on the dialog, I need to check whether assertEquals is still used elsewhere in the file. The unused assertNull and Duration imports go. ViewGroup gets imported instead of being fully qualified.

I'll also probably tidy PlugManageTest onto the existing openPlugScreen helper while I'm in there.